The shared `AppMessages` helper in `app.printing2` mixes unrelated jobs: progress dialogs for network calls, field-error clearing, snackbars and device logout. Callers also reach the same kind of helper under different names and paths. Callers should use clearly separated helpers with one consistent name for showing request progress.

In this `ClickListener`, the config-type branch builds a JSON body and calls `AppMessages.showLoading(data)` before enqueuing `addConfigType` with `ConfigTypeCallback(data, 1)`, which probably dismisses that indicator. Elsewhere `ConfigSubmitClickListener` does the same thing through `AppMessages.showProgress`. Field-error and snackbar helpers are called sometimes as `AppMessages.clearError` and sometimes as `AppMessages.ReceiptBuilder.clearError`. The helper class has become a catch-all with two names for one action. I'm moving request-progress display to `NetworkUtils.showProgress` and error/snackbar/logout helpers to `ReceiptBuilder`, rather than adding aliases to `AppMessages` that would keep the confusion.

Here the import and the call both switch to `NetworkUtils.showProgress(data)`. It must still run before the request is enqueued, so the callback has a dialog to close. I still need to check that the new method shows the same dialog `showLoading` did, and that `ConfigTypeCallback` code 1 dismisses it. Every other caller of `AppMessages` has to move too, or the build breaks. A test should pin down that a click shows progress before `addConfigType` is enqueued and that the reply clears it.